The coroutine-context classes depend on opaque, unclearly named types and helpers (i7.p, j7.f_2, j7.e.f, a(...)) instead of the standard Kotlin runtime names. That makes the folding logic hard to read and to check. The wanted outcome is the same behaviour, expressed against the real Kotlin function and intrinsics APIs.

CombineContexts is the folding function used when contexts are added together. It extends j7.f_2, implements i7.p, and does its work in a method called a. It null-checks the accumulator and the element through j7.e.f, then drops the element's key from the accumulator so that a later element replaces an earlier one with the same key. Those names are unclear, so a reader can't tell that this is a two-argument lambda. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and check its parameters with Intrinsics.checkNotNullParameter. The parameter names "acc" and "element" and the rest of the body stay as they are.

This can't be done in this file alone. CoroutineContext.fold, EmptyContext, AbstractContextElement and AbstractContextKey all need to move to Function2/Function1 and Intrinsics together. If they don't, CombineContexts stops matching the fold signature. The callers that invoke a(...) probably still need a look too. A test should check that plus keeps one element per key, with the later element winning.